The resolution byte codes 1 to 4 (1 standard, 2 high, 3 super high, 4 auto) appear as bare numbers throughout the video resolution mapping helpers and in the video metadata class's default and starting resolution. Nothing ties those numbers together, so a reader cannot tell what a lone 4 or 1 means, and a wrong digit in one spot would quietly disagree with the others. I want each code defined once, under a readable name that every place refers to. The byte values and the mapping behaviour must stay exactly as they are today.

VideoResolution has three mappings. enumResolutionToByte switches on the enum, with 4 for AUTO_SELECT, 3 for SUPER_HIGH_DEFINITION, 2 for HIGH_DEFINITION, 1 for STANDARD_DEFINITION, and 4 as both the starting value and the default branch. byteResolutionToEnum compares the byte against 1 through 4 and falls back to AUTO_SELECT for anything else. The string version compares against each enum's name() and also falls back to 4. In VideoMetaData, mResolution starts at 4, and calcResolution resets it to 1 before it walks the URL list. The same four digits appear in all of these places as bare numbers, and the only thing that explains them is the class comment.

The fix is to name the four codes once and have every site use the names. The package already imports from com.evlerio.airkan.common, so I will put them in the shared constants class there. That way VideoMetaData and any protocol code can reach them without depending on VideoResolution. A second option the code suggests is an int field on the Resolution enum itself. I am not taking that route because it would change the enum's shape and every caller that builds or compares it. For now I only want readable names.

The constants have to hold exactly 1, 2, 3 and 4. These bytes probably travel to another device, so any other value breaks compatibility. The declared type matters as well. The byte comparisons in byteResolutionToEnum promote both sides to int either way, so they work whatever the type. Assigning to the byte field mResolution is different. It only compiles without a cast if the constant is a compile-time constant, meaning static final, and fits in a byte. So I will declare them static final, either as int or as byte. The fallback paths stay the same. Unknown bytes and unknown names still map to auto, and a null enum still throws in the switch.

In VideoMetaData I will swap the initial 4 and the reset to 1 in calcResolution for the matching names. I leave mSource alone, since it is a different code. After that I still need to search the rest of the project for stray resolution literals. Senders and receivers of this byte are the likely places. I also want to check that no existing constant in the shared class already uses those names with other values.

A test should check that enumResolutionToByte returns 1, 2, 3, 4 for standard, high, super high and auto, and that byteResolutionToEnum inverts it for all four. It should check that 0, 5 and a negative byte give AUTO_SELECT, and that an unknown string gives 4. It should also check that a fresh VideoMetaData reports 4 before calcResolution runs.